If a claim's fence or border can't be built, for example because the world has no fence Height configured, the player's fence fee stays taken and no fence appears. The money should be given back whenever the fence fails.

Today, in PPFenceBorder's border creation, the height is read from fenceCONFIG using the impact world's ".Height" key. When that key is missing, getHeight throws. The catch block just returns, so the border is skipped silently. Any fence price charged earlier is probably already gone by then. I'll refund inside that catch. The condition mirrors the charge: a positive getFencePrice for the region and world, and a player without potionprotection.costexempt. The refund deposits that price back through econ and tells the player the payment was returned. Refunding at this point, and not in the listener's outer catch, keeps the refund next to where the failure actually happens.

The test in ClaimTest clears "world.Height" and gives steve 100. It throws potion 16388 at 10,10, then checks that the fence spot at 8,64,8 stays air (type 0) and that the balance is back to 100.0. That pins down both halves: no partial fence is left, and the player ends up with exactly the same money as before.